The address-form binding classes for AU, CA, CO and SA name their inverse-binding listeners inconsistently. The names end in suffixes such as "andr", "and", "a", "sel" or "andro" that mean nothing, and the same field gets a different suffix depending on the file. This makes the listeners hard to recognise, search for, or compare across the country variants. Each listener should instead carry a predictable name built from its view plus a clear "attribute changed" ending, the same in every variant. Behaviour must not change: edits and spinner choices still reach the view model exactly as they do today.

In this binding class each editable address field has a private InverseBindingListener. The listeners for city, line 1, line 2, phone and zipcode are passed as the last argument to TextViewBindingAdapter.setTextWatcher. The state spinner's listener is passed to AddressViewModel.bindSpinnerData together with stateProvinceCode, inside the block guarded by the 0x901L dirty-flag check. The comments say these listeners push edits back to the model and that nothing reaches a model while no view model is set. All of that logic is fine. The problem is only the field names: vcoAddressEtCityandr, vcoAddressEtLine1and, vcoAddressEtLine2and, vcoAddressEtPhoneand, vcoAddressEtStatesel and vcoAddressEtZipcodea.

It is unclear why those suffixes are what they are. They tell a reader nothing about the listener's role, and they do not match across the sibling classes either. CA and CO use vcoAddressEtZipandro for their zip field, and CO uses vcoAddressEtStateand where this class and CA use vcoAddressEtStatesel. Searching for "the state listener" across the variants therefore needs a different spelling in CO than in this class and CA. I want one rule: the view's field name followed by AttrChanged. That gives vcoAddressEtCityAttrChanged, vcoAddressEtStateAttrChanged, vcoAddressEtZipcodeAttrChanged and so on. The suffix states that the listener fires when the bound attribute changes, and it is stable however long the view name is.

I could leave the names alone and add comments explaining each suffix, but that documents noise rather than removing it. I could also pull the near-identical listeners into a shared helper. That would change structure and behaviour risk for a problem that is purely about naming, so I am not doing it here. A plain rename of private fields is mechanical, and because the fields are private the blast radius is each class itself.

The prefix keeps following the actual view field in each class. Here the view is vcoAddressEtZipcode, so its listener becomes vcoAddressEtZipcodeAttrChanged. In CA and CO the view is vcoAddressEtZip, so theirs becomes vcoAddressEtZipAttrChanged. I should not force those to match, because the point is that the listener name is derivable from the view name. The state listener is a slight exception in kind: it feeds a spinner selection rather than text. The comment above it explaining that it reports through spinnerSelectedValue stays, and the new name still fits because it fires when that selection attribute changes.

In this class every use has to move with its declaration: the five setTextWatcher calls and the bindSpinnerData call. Any missed reference would fail to compile, so the compiler guards completeness. I still need to check that no other field in the class already uses an AttrChanged name that would collide. The same rename has to happen in the CA, CO and SA bindings. There may be further country variants, and I should probably grep for the old suffixes across the project so none is left behind. Since the fields are private, nothing outside each class should refer to them, but that grep also confirms it.

Tests should pin down that behaviour is unchanged. Typing into city, line 1, line 2, phone and zipcode should update the matching view-model property, and choosing a state in the spinner should update stateProvinceCode. With no view model set, an edit should be dropped without an exception. A view model set after the binding is created should then receive later edits, since the listener reads mViewModel at the time onChange runs.